The view-capture and image-saving helpers for share images live in com.netease.vopen.image.BitmapUtils. Callers should use the shared image utility under com.netease.vopen.util.image instead, so image code sits in one place. The sign-in share card must still capture and share the same way.

SignLayoutListener's global-layout callback captures handler.activity.shareContent at its measured width and height with ARGB_8888, using BitmapUtils.captureViewToFile. It stores the returned path in handler.activity.shareImagePath. If the capture throws, the catch prints the trace and returns early, so the listener stays registered and retries on the next layout pass. I am moving callers to ImageUtils.captureViewToJpeg in com.netease.vopen.util.image. It takes the same arguments, so this file only needs the import and the call changed, and the retry-on-failure behaviour stays as it is. The method name says it writes a JPEG, which probably matches what the old helper did, but I should check its format and quality.

DonationCertDialog moves the same way. FireHomeActivity now decodes the drawable itself and saves it through ImageUtils.saveBitmapToPictures. Before removing BitmapUtils I need to search for any callers still using it. A test should check that shareImagePath is a readable, non-empty image file whose dimensions match the card's width and height.